The sugar history screen is broken in a few ways. Only the first statistic ever updates. The minimum and average never show, and the richer statistics panel (counts, compliance, highest and lowest) is not driven from the page. Tapping a history row should open the record page to edit that reading, but it goes to an update page we no longer use. When the state tags load, the chart should start on the state with the most readings. The fragment also needs to build against the current view-model and formatting helpers so the screen works again.

Today `SugarHistoryFragment` starts one coroutine that collects `dataViewModel.maxSugar`, then `minSugar`, then `avgSugar` in sequence. A flow of UI state like this probably never completes, so the first `collect` suspends for good. `tvMin` and `tvAvg` are never written, which explains the missing numbers. The statistics belong in `InitStatisticsCoroutine`, which already collects `statisticsFlow` and handles the empty state across all the counters and value views. I will run that from the fragment instead of the three chained collectors. That class reads `fragment.dataViewModel`, so the property can no longer be private. It also wraps collection in `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)`, so collection stops and restarts with the view. The unclear `g0_2.a` helper and the `.value` dereference go away along with the old binding field names.

The rest of the fragment uses names that no longer match the surrounding code. The view model exposes `historyFlow` and `tagsFlow` rather than `sugarBeans` and `tags`. The formatting helpers in `app.health.utils` are plain functions rather than extensions, and all but `formatOneDecimal` take the context as their first argument, so `formatSugar`, `formatOneDecimal`, `getSugarTag`, `getSugarStateName` and `getSugarColor` calls need rewriting. The chart's axis text size moves from `spToPx()` to the `sp` property. I will keep the same 6f value on both axes so the chart looks unchanged.

Choosing a state now belongs to the tag list rather than the view model. `SugarTagAdapter` owns the selected position and pushes that state's `dataList` to its `listener`, which feeds the chart. `dataViewModel.updateFilter()` therefore becomes `adapter.updateFilter()`. Its rule picks the state with the largest `dataList`, and `maxBy` keeps the first item on a tie. Keeping this in the adapter means the highlight and the chart data come from the same index. I keep the existing order: submit the list, and only for a non-empty list show it, wait 100 ms, then update the filter. An empty list hides the RecyclerView and skips the update. `updateFilter` also does nothing when `itemCount` is 0, so a race there is harmless.

Row clicks should go to the record page. `SugarRecordFragment` gets a `newInstance(bean)` that puts the bean's id into arguments under "HISTORY_ID". The replace on `android.R.id.content` and `addToBackStack(null)` stay as they are, so Back still returns to the history list. Whether the record page actually loads the reading from "HISTORY_ID" needs a look on that side.

Row binding keeps one `classifySugar` result for both the tag text and the line tint, so the two still agree. The status label still comes from `sdb.status`. The time format "MM-dd hh:mm" is unchanged.

A test should pin down four things. With readings present, all the statistics views fill in, not just the first one. With the empty state, every field shows "--" and the units stay in place. After tags load, the state with the most readings is selected and its readings reach the chart, with the first state winning a tie. Tapping a row opens `SugarRecordFragment` with "HISTORY_ID" equal to that reading's id, and Back returns to history. It is also worth checking that rotating or leaving the screen and coming back does not leave duplicate statistics collectors running.